The payment-plan screens and several related edit screens probably fail to build or bind their views. Their binding classes look up views by id through R.ViewIds, but the project's layout ids are generated under R.id. Every binding should find its views and wire its click handlers through the ids the layouts actually declare. This affects the pay plan list-add, add, detail and return-money edit screens and others like them. Until this is fixed, those screens cannot open, because each required lookup depends on an id that resolves correctly.

In this binding class the constructor fills the activity's fields one lookup at a time. Plain fields use Utils.findRequiredViewAsType with an id, a quoted field description for the error text, and the expected class (EditText, TextView, RecyclerView, Button, WrapGirdView, LinearLayout). Clickable fields do it in two steps. First Utils.findRequiredView fetches the view, with an error text naming both the field and onViewClicked. Then Utils.castView casts it, the raw view is stored in a member such as mTvMoneyChooseView, and a DebouncingOnClickListener is attached that forwards to target.onViewClicked. The view behind ll_click is only looked up and given a listener, because no field is bound to it.

The problem is where every id comes from. Each call reads R.ViewIds.something, but the layout ids are generated under R.id. That is where names like tv_money_paln_set, rv_pay_plan and ll_click should resolve. Because each lookup is required, one id that does not resolve is enough to break the whole screen.

The fix I want is narrow: change the qualifier from R.ViewIds to R.id and leave everything else as it is. The code might suggest another route, such as adding a ViewIds holder that mirrors the ids, so the call sites can stay unchanged. I am rejecting that. R is generated, so a hand-kept mirror of integer ids would drift whenever a layout changes, and it would hide the real source of truth. The lookup helpers, the expected classes, the error strings, the order of binding and the listener wiring all stay exactly as they are.

Two details need care. First, every clickable view that is bound to a field uses its id twice, once in findRequiredView and again in castView. Both uses have to change together so the cast reports the same id that was fetched. Second, I must keep the id spellings exactly as the layouts have them, including tv_money_chooose, tv_date_chooose, tv_money_paln_name_set and the "tittle" ids. Correcting the spelling in the binding would point at ids that probably do not exist. I also should not touch the quoted field names in the error messages, since they only feed diagnostics.

This is not limited to one file. PayPlanAddActivity_ViewBinding, PayPlanDetailActivity_ViewBinding and ReturnMoneyEditActivity_ViewBinding use the same R.ViewIds form and need the same change, and I expect more. I will search the whole project for every remaining R.ViewIds reference, including unbind paths, which probably only null out fields and detach listeners. I also need to confirm that each id name really exists in the matching layout. Otherwise the required lookup will still throw at runtime even after the code compiles.

The first check is that the project compiles with no R.ViewIds references left. After that, a test should open each affected activity and assert a few things. Every bound field should be non-null and of its declared class; for example, mTvMoneyPalnSet is an EditText here but a TextView in the detail and return-money screens. A click on tv_money_chooose, tv_date_chooose, tv_money_date and ll_click should reach onViewClicked with the clicked view. The test should also confirm that each stored raw view is the same instance as its bound field, because the fetch-then-cast step depends on sharing one instance.